The on-screen keyboard panel no longer fits the rest of the UI toolkit. The layout loader, the text input form, the style table and the focus handling around it now use different names. The panel still calls the old ones, so it does not build against them. I want the panel to work against the current APIs and behave exactly as before:

- pages are built from their definitions as before;
- mode and blank keys look the same;
- selection is cleared when the page changes;
- typed characters respect the field's size limit and go in at the cursor, including on the right-to-left page.

Today the panel parses each page definition into a property-style parser created in place. It reads each label with a plain get, turns special bracketed labels into key types, sorts the keys and groups them into rows. The layout-driven entry point, its key builder and its row builder all take that parser type. The loader used elsewhere now has a different class name and exposes the value lookup as lookup rather than get. The text input form already calls setPageFromLayout with the new loader built from a layout string and "UTF8", so those three signatures and the local in the definition path must take the same type. Otherwise the two sides cannot meet.

The typing path is the other half. The panel talks to its text field through isAppendMode, getMaxLength, getCaretPosition, setCaretPosition and getVisibleText. The text input form now offers hasInputHandler, getCursorPosition and setCursorPosition. Its own calls to the underlying item have moved to getCaretPosition and setCaretPosition, so the cursor naming is swapped at that layer. I also need getMaxSize and getItemString to stand in for the length limit and the visible text. They probably exist on the form, but I should confirm that before relying on them.

I am keeping this a pure rename and leaving the logic alone. The size check still applies only when the field has no input handler: a key is dropped once the current text length is greater than or equal to the maximum. A field with a handler still simply appends. On page 4 the caret offset is still counted from the end of the string, so the character goes in at length minus cursor position and the cursor is set back to its own value. Other pages still insert into the visible text at the cursor and move it one place right. I could have added adapters on the form that keep the old method names. That would leave two vocabularies for the same thing, and the form has clearly settled on the new one.

A few smaller renames follow from the same sweep. The mode key's style in the style table is now keymode, not modeKey. The empty "[]" label should build the spaced label item rather than the old blank key class, still with Styles.blankKey. Before the old rows are swapped out on a page change, the selection is cleared by focusing child -1 in place of resetSelection. That assumes focusChild treats -1 as "no focus", which I need to check against the container's implementation. Otherwise the change could move focus somewhere instead of clearing it.

There are edge cases to keep in mind. A definition that fails to decode as UTF-8 still lands in the ignored IOException, so nothing changes there. On page 4, with the cursor at the end position, length minus cursor is zero and the insert goes to the front. That is the intended right-to-left behaviour and has to survive the renamed getters. The Persian mode label for page 0 versus English for the others is untouched.

Tests should cover the following:

- A small definition string yields the expected keys and row breaks, with skipped row numbers producing no empty rows.
- "[]" and the mode key get their styles.
- A field at its maximum size rejects another character when it has no input handler.
- Insertion at a middle cursor moves the cursor by one on a normal page and leaves it in place on page 4.